The ImperialItem element readers import GsonContextHolder from several different packages (gsonbind, jsonbind, serialization, binding, app.gson). They also cast the context to differently named inner types, ContextImpl, Context and GsonBinder, and call either deserialize or bind. They should all use one holder and one binder type, so parsing behaves consistently and future changes touch a single place.

In this parser, read casts the JsonDeserializationContext to GsonContextHolder.ContextImpl, imported from gsonbind, and calls deserialize(element, ImperialItem.class). Sibling readers do the same job through jsonbind, serialization, binding or app.gson. They cast to ContextImpl, Context or GsonBinder, and a few call bind instead of deserialize. The cast is the precondition in every reader: pass any other context type and it throws ClassCastException, except that ImperialItemAdapter skips the cast and returns null when the element is null. With several holder types in play, which type satisfies that precondition depends on which reader runs.

I am pointing every reader at gsoncontext.GsonContextHolder and casting to its GsonBinder. Calling deserialize everywhere keeps the call shaped like Gson's own context method. I am keeping the cast, not calling the plain context interface, because the readers deliberately go through the binder. The comments that name the required type need updating too. Whoever builds these contexts probably has to produce a GsonBinder now, and that still needs a look. A test should feed a GsonBinder-backed context and get an ImperialItem back. It should also check that any other context still fails the cast.